The demand-release screen in ReleaseDemandActivity misbehaves in several edge cases around voice notes and the deposit picker. If the recorder fails to start, releasing the record button still goes on as if a clip had been recorded. If a playback source cannot be opened, the code carries on into the playback UI. The media player is never released when the screen closes. If the voice upload fails, the screen keeps showing a player for a clip that was never saved. Any zero entry in the earnest list also resets the default deposit to "0". Each of these should be handled cleanly.

On ACTION_DOWN the touch handler starts mp3Recorder and the chronometer, and only logs an IOException. ACTION_UP then always stops the recorder and computes a duration from RecordTime and the wall clock, and carries on from there. So a failed start still ends up treated as a finished recording. I want to track whether start actually succeeded by clearing a flag before the call and setting it right after. On ACTION_UP I still stop the recorder and chronometer and hide the timer, so the UI resets, but I leave the case early when nothing was recorded. The playback block around the voice source has the same weakness. It prints the IOException and falls through to the animated-drawable setup, so a break there keeps a failed source from animating as if it were playing.

The mediaPlayer field outlives the activity, and onDestroy only calls super.onDestroy() and unregisters from EventBus. I plan to release it there and null it out so it cannot be reused. ImageOnError currently only dismisses the progress dialog, which is probably the upload failure path for the voice file too. It should clear recordFilePath, show ll_record again and hide rl_player, so the user can record again and no stale path gets submitted.

In the earnest loop, every entry whose value is zero gets the title "无" and also sets money to "0". That overwrites whatever default was picked earlier, and the rest of the loop body still needs a look for how money is first set. Only the first entry should decide the default, so I limit the reset to i==0. Tests should cover: a failed recorder start followed by release, which must not proceed with a recording; a failed upload, which must bring back the record button; and an earnest list with a later zero entry, which must keep the first entry's value as the default.